On a Misskey account, the hashtag, account-notes, pinned and bookmark timelines are still sent to the Mastodon API and come back wrong or empty. They should be answered from Misskey's own API so these tabs list the server's notes and page correctly.

ReactionEntry today holds only a reaction's id and the reacting MkUser, which is enough for notes/reactions. The timeline fetcher I am building also reads users/reactions, where each record carries the note that was reacted to. I also need to page those records generically. The paging code takes a selector that yields each item's page key. JoinTransform kind 2 reads that key through a small interface with getValue. So I make ReactionEntry implement the new ValueSource, return its id as the value, and add a nullable note field with getNote.

The note is not a constructor argument. The existing two-argument constructor and its callers stay as they are, and it is left null for notes/reactions. Gson probably fills it when it parses users/reactions, so callers must cope with a null note. A test should check that a reaction's value equals its id. Through the hashtag tab test, it should also check that only tagged notes appear.